The view binding classes look up their child views through R.ViewIds, which is not where the view ids live. The ids belong under R.id. Lookups and missing-view error messages should go through R.id so the bindings compile and find their views again.

In FragmentVehicleInfoBinding.bind, the labeled missingId block sets id and then calls ViewBindings.findChildViewById for tab_layout and then view_pager, both through R.ViewIds. If a lookup returns null, it breaks out so the exception names the first missing id. The wrong container is the problem. The view ids belong in R.id, so these references probably do not resolve, or at least point at the wrong constants. I'll switch both the id assignment and the lookup argument to R.id.tab_layout and R.id.view_pager. The break-on-first-null flow and the lookup order stay the same.

The same mistake appears in the other binding classes, such as FragmentTabLayoutBinding, the single-view item bindings, and FragmentWebViewBinding. In the single-view ones, getResourceName also uses R.ViewIds. Every occurrence has to change together. A project-wide search for R.ViewIds is still needed. A test should bind a layout that lacks view_pager and check that the NullPointerException names view_pager. It should also check that a layout with both views binds.